The DesignActivityTest helper that types text into the text input panel and taps done is flaky. It moves on after a fixed idle, but the text layer is added on the render thread, so the next steps sometimes run before the edit exists. Tests should proceed only once the layer has actually been added.

Right now the helper sets the EditText's text, clicks ivDone, and calls idle(1000). The layer itself is created on the render thread, and the activity only reports the edit once the layer is in. A fixed one-second idle guesses at that timing. When the render thread is slow, later assertions in the tests run against a design with no text layer yet. The design activity keeps a private hasChanges flag that flips when the edit is reported, so that flag is the signal I want to wait on.

I'll keep the existing idle and add an idleUntil on hasChanges with a 5000 ms limit, wrapped in assertTrue so a timeout fails clearly rather than hanging or passing silently. I read the flag with ReflectionHelpers.getField because it is private. That means importing ReflectionHelpers, and production code stays untouched. One edge case needs checking: if hasChanges is already true from an earlier edit, the wait ends at once. Callers that add text more than once would then not really be waiting for the new layer.